On the expense list screen, each time the pager setup runs again (for example after connectivity returns), another pair of tab and page-change listeners is attached. The callbacks then fire several times per swipe or tab tap, so the tab-position log and the position update repeat. Listeners should be attached only once, however often the setup runs, so tab switching stays predictable.

The method that sets up the view pager sets the offscreen page limit to 2. It then adds a TabLayoutOnPageChangeListener to viewPager and an anonymous OnTabSelectedListener to tabLayout. That listener calls setCurrentItem, logs "tab position" and stores the tab index in position. At the end the method makes add visible and enabled and sets pagerReady to true. Neither add call checks whether listeners are already there. If this method runs more than once, which the ConnectivityReceiver interface and the pagerReady flag suggest, every call stacks another pair, and each tab selection runs all of them.

The narrowest fix is to reuse pagerReady. It is already set to true at the end of this method, so it tells me whether the first setup has run. I'll put both listener registrations inside a check for !pagerReady. The offscreen limit, the add button state and setting the flag still run every time. The other option, keeping listener fields and removing them before re-adding, adds state for no gain, since the listeners capture nothing that changes between calls. One thing still needs a look: if anything else resets pagerReady to false, listeners would be added again. A test should call the setup twice, select a tab, and check that the selection callback fires exactly once.